The receiver tests for notices can affect one another. The receiver selection is kept for the whole process, so picks left over from one test carry into the next. Each SelectUserActivityTest test should start from an empty selection, as on a fresh install, so its outcome does not depend on which tests ran before it.

SelectUserActivityTest ticks receiver rows and checks what ends up selected. The selection lives in OrgCacheManager, a process-wide singleton reached through getInstance(). Robolectric probably keeps that static state between tests in the same run. So whatever an earlier test ticked is still selected when the next test opens the screen. Results can then depend on test order. The risk grows now that CustomOrgListActivityTest, which reuses tick from this class, gains a test that picks and removes group members.

I think resetting at the source is the simplest fix. A @Before method calls OrgCacheManager.getInstance().clearAll(), which mirrors a fresh install. Unticking rows at the end of each test would miss any test that fails partway through. Whether clearAll covers every piece of cached selection still needs a look. CustomOrgListActivityTest needs the same @Before. A good check is that each test passes both alone and after a test that leaves rows ticked.